The photo detail screen's pager callbacks and page-building code use opaque names. The ViewPager listener methods take parameters called arg0, arg1 and arg2, and the adapter's instantiateItem holds the three views of each page in locals named limg, pimg and simg. Anyone reading or changing the image-loading wiring has to trace each name back to its layout ID to know which view is which. I want these renamed to names that say what they hold. Behaviour must stay exactly the same: same page selection, same title update, same Fresco requests and listeners.

Right now onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. Only onPageSelected uses its argument: it stores it in currentIndex and then calls updateTitle. onPageScrolled ignores its arguments and only invalidates viewPager if it is not null. The ViewPager.OnPageChangeListener contract already names these position, positionOffset, positionOffsetPixels and state, so I'll use those names.

In instantiateItem, the page view comes from pageViews by position. Three children are looked up into limg (loading ImageView), pimg (PhotoView) and simg (SimpleDraweeView). The names fit the layout IDs ..._loading, ..._img and ..._sdvimg, but the reader has to decode them. I'll name them loadingView, photoView and draweeView. They are passed into ScaledPostprocessor and LoadListener in different orders: ScaledPostprocessor gets photo, drawee, loading, and LoadListener gets loading, drawee, lowUri, photo. When renaming I must keep each argument in its exact slot. Swapping two of them would still compile, since PhotoView probably extends ImageView. That is the one real risk here. I'll also keep them final, because the constructors may rely on that or later edits may add inner classes. The same goes for setOldController, setController and the setVisibility(View.VISIBLE) call on the drawee view: same object, new name only.

I'm leaving alone the duplicated Uri parse of the same URL and the imgcontroller name. The comment already documents the duplicate parse, and changing it would widen a pure rename. No other file needs changes, because these are parameters and locals only. There is nothing new to unit test. A manual check is enough: open the screen, swipe between photos, and confirm the title tracks the current index and that the loading indicator, low-res preview and zoomable photo behave as before.